In the steampunk scene's pedal animation, the two local variables that hold the pedal displacement have misleading names. The one called rotateAtX is actually added to the vertical position, and rotateAtY is added to the horizontal position. Anyone tuning the rear-timer or idle pedal motion has to work this out by reading where each value ends up. That makes it easy to scale a value by the wrong frame dimension. I want the names to say what each value really does, with no change at all to how the pedals move or where they are drawn.

In the pedal section of SteampunkRenderer, two floats are declared next to rotateAngleExtra. rotateAtY starts at 0 and rotateAtX starts at standoff. The rear-timer switch and the idle switch then adjust them stage by stage (ATTACK, HOLD/RELEASE_1, RELEASE_2) using the decelerate, accelerate and bounce interpolators. At the end they feed leftPedalX, leftPedalY and the position of the right pedal's drawRotatedQuad call.

Following them to where they are consumed shows the problem. leftPedalX is translateX plus rotateAtY. leftPedalY is 0.495 times maxFrameHeight plus rotateAtX. The right pedal adds rotateAtY to its x term and rotateAtX inside its y term. The scaling agrees with this: every update to rotateAtX is a multiple of maxFrameHeight, and every update to rotateAtY is a multiple of maxFrameWidth. So the names are swapped relative to their roles. Both values are translations, not rotation pivots. The rotation itself lives in rotateAngleExtra, which is passed as the angle argument.

The fix is to rename rotateAtY to pedalOffsetX and rotateAtX to pedalOffsetY everywhere in the method. That covers the declarations, each assignment in the rear switch, each compound update in the idle switch for both idleSide branches, and the final position computations. Under the new names, every height-scaled term lands on the Y variable and every width-scaled term on the X variable, which the reader can check at a glance. One alternative is to leave the names and add a comment, but the misleading name would still sit at every use site. Another is to swap the variables' roles, but that would change behaviour. Renaming only is the minimal correct change.

The risk is a missed or crossed substitution, especially in the idle branch where the two updates appear in varying order. In the idleSide != 0 ATTACK branch and in both RELEASE_1 branches, the width update comes before the height update, while elsewhere it is the reverse. Each line needs checking individually, not by position. The sign conventions must also survive: the rear envelope and the idleSide != 0 paths subtract the height term from the Y offset, and the idleSide == 0 path adds it. The initial values also move with their variables, so pedalOffsetY starts at standoff and pedalOffsetX starts at 0. rotateAngleExtra, angleMultiplier, brassTiltIndex and the idle/spark bookkeeping stay as they are.

These are locals, so nothing outside the method refers to them. No other file needs changing, but I should probably search the class for any comment that still mentions the old names.

Behaviour should be identical, so the useful test is a regression check. For fixed timer stages and progress values, the left and right pedal quad positions and angles must match before and after the rename. That should be checked for the rear envelope stages and for both idleSide values. If rendering is hard to assert on, a careful review confirming each expression maps one-to-one is the practical alternative.